When the quotation list is reloaded and has a different number of entries than before, the existing ware ID and ware name arrays keep their old size. Later writes then overflow or leave stale slots. The arrays should always match the current list's size after a load.

Today QuotationLoadTask allocates quotation.wareIds and quotation.wareNames only when either one is null. On later loads it writes into the arrays it already has. Those arrays were sized from ActiyQuotation.quoteList.size() on the first load. If the list grows, filling by index probably runs past the end. If it shrinks, the trailing entries keep names and IDs from the previous load. So the problem is that "already allocated" is treated as "the right size".

The smallest fix is to widen the allocation condition: reallocate when either array's length differs from the current quoteList size. When the sizes already match, the existing arrays are reused as before. I check both arrays separately because they could in principle get out of step with each other. I still need to check how the arrays are filled and read elsewhere, and whether quoteList can change between the size check and the fill.

A test should load a list of one size, then a larger one, then a smaller one. After each load, both array lengths should equal the list size and every slot should hold data from that load only.